The wave-loading code for levels still reads its JSON configuration and drives Spine skeletons through short, unreadable accessor names such as G, u, E, z, t, g, n, r and s. It also imports its list and dictionary classes from the platform package. The project now uses the named JSON and Spine accessors, and these collection classes now come from com.taltavik.riextensions.utilities.collections. This code should build and read cleanly against that setup, and behave exactly as before. Wave fields, slot-to-enemy matching, bone binding and spawn positions must all stay unchanged.

The wave-elements constructor reads every field with the same pattern. A presence check via G guards a typed read via u, E, z or x, and a few fields go through t followed by q. From how each result is used I can tell what each call does. G gates every read, so it is the presence test. u feeds boolean fields and E feeds strings that get split or parsed. z feeds ints like totalEnemies, speedY and formationOffset, and x feeds the float removeTimer. The Spine side works the same way. g on a Bone yields a BoneData, e on a Slot yields its Bone, and the field d on a Slot is checked for null before its name is taken. n on the skeleton returns the slot Array, b on that Array bounds the loop, and r and s on a bone give the world position.

What needs to happen is a switch from these unclear names to the named JSON and Spine API, plus a move of ArrayList and DictionaryKeyValue to the riextensions collections package. The sibling wave class, the camera-shake class and the help view are moving the same way. Doing it in one pass keeps the shared types consistent. The main case is the formationBones and availableBones lists that setAvailableBones sets up in each wave-elements instance.

I am doing a one-for-one rename rather than reworking the parsing. The repeated has/get blocks could be folded into a helper, but that would change behaviour along with the naming and make the change harder to verify. The mapping is G to has, u to getBoolean, E to getString, z to getInt, x to getFloat, and t to get. For Spine, g becomes getData, e becomes getBone, d becomes attachment, and n becomes getSlots. On Array, b becomes size. b on the skeleton becomes findBone, c on BoneData becomes getName, and r and s become getWorldX and getWorldY. Two calls I cannot map with confidence: q on the JSON value that holds the shooting-enemy lists, and a on the slot attachment. I leave both as they are, and they still need a look.

The semantics have to match exactly, or wave data will shift silently. The integer fields must stay integer reads, and deltaTime and intervalBetweenWaves stay string reads, with the wave interval still parsed into a float for the Timer. The null check on the slot attachment must stay, since slots without an attachment cannot match an enemy group. In the binding code the first available BoneData is looked up by name and then removed at index 0. The skeleton lookup must still take that name. The existing hazards are untouched. A formationWithEntry value without "_" still throws in substring. Shooting entries without "-" are still swallowed by the empty catch.

Other code has to move too. Every file that imports the platform ArrayList or DictionaryKeyValue, or calls the short Spine names, probably needs the same treatment. The classes shown are the wave, camera-shake and help-view ones, and I'll search for the remaining callers. I also need to confirm that the riextensions collections keep the same methods this file relies on: count, get, add, remove, removeAt, contains, containsKey, put and size.

A test should load a representative wave JSON and pin the parsed fields. That means isBossWave, enemyNames, totalEnemies, removeTimer, the interval arrays, enemyGroups keyed by attachment name, speedY, spawnLocations, formation and formationEntryName. It should also check slot matching, with matched slots limited to those whose attachment is grouped and whose bone is still available. Finally, an enemy bound to a parent bone should start at that bone's world X and Y.